The settings screen builds the user-manual link, and it still reaches the app's utility helper for the package name under an older accessor name. Other screens are moving to a single naming for that helper. This screen should follow that naming so the app keeps compiling. The link must still carry the same package value.

Today the manual entry opens a web view. The URI is the remote-config `usermanual_url` followed by `btdevice` (the BLE name, or an empty fallback), `apppkg` from `AppHelper.utils.getAppPackageName(sApp)` and `appver` from `getVersionCode(sApp)`. The helper's package-name accessor is being renamed to `getPackageName`. Every caller has to follow: the key check, firmware update request and activity, dial presenter and help screen. Apart from the help screen, those same call sites also move to one way of reaching `RetrofitClient` (`DEFAULT_INSTANCE.createRetrofit`). In the help screen, the language and remote-config accessors change as well.

I could keep the old name as a thin alias. But that leaves two spellings for the same value, which is exactly what this cleanup removes, so I only switch the call here. The rest of the string stays the same. I still need to check that the renamed accessor returns the same package string as before. A test should confirm that the manual URL keeps the same query order and values.